The tip pages in this series carry small bits of noise that make them harder to read and to keep consistent. Each page copies the body text into a temporary variable named html2 before setting it, which suggests HTML parsing that never happens. Each copies the interstitial field into a local alias just to request an ad. Each wraps every new Intent in needless parentheses. The wanted outcome is cleaner pages with exactly the same behaviour: the same text shown as plain text, the same single ad request per page, and the same previous/next navigation.

Today onCreate in Tips_53 assigns shareBody to a local html2 and passes that to text1.setText. The text is never parsed as HTML, so the name misleads. Next it creates mInterstitial, sets its ad unit id, and copies the field into a local h named interstitial only to call interstitial.a.a(adRequest2.a). In both click handlers, and in both the ad-callback branch and the else branch, the Intent to Tips_52 or Tips_54 is built inside an extra pair of parentheses. None of this changes behaviour; it only adds noise, and it is repeated in every sibling page.

My plan is to pass shareBody straight to setText, call the load on mInterstitial.a directly, and drop the parentheses around new Intent. I'm keeping the odd call shapes, such as c.a.a.a.a_2.a() and the chained .a.a(...). Their meaning is unclear, and renaming or restructuring them belongs in a separate effort. The ordering stays as it is too: finish() before startActivity, the single ad request in onCreate, and navigation waiting for the ad to be dismissed when it shows. Once the local h interstitial is gone, the import of h may no longer be needed if nothing else in the file uses the bare name; that still needs a look. The same edit has to go into Tips_52, Tips_54, Tips_55 and probably the rest of the series so the pages stay uniform.

This is a pure refactor, so a test should confirm that nothing changed. The body shows shareBody verbatim with any markup left as literal text. The ad is requested exactly once on creation. Previous and next each land on the adjacent page with the current activity finished, whether or not the interstitial was ready.